The message line on the point-of-sale screen gets stuck in whatever language was active when the message appeared. If a cashier switches the interface language afterwards, notices such as "Venta confirmada." or a rejection from the server stay in the old language until something new replaces them. A failure that carries no message text can also leave the line empty or unhelpful. The message line should always appear in the language currently selected, and every failure should still produce something readable, so staff are not left with mixed-language or blank notices.

Right now every place that sets `message` translates at that moment with `UILanguage.text(...)`. That covers the startup binding failure in the constructor path, `fail`, the `PosApi.Rejected` branch while replaying the journal, the offline "guardada en este equipo" notices in `act`, "Código no encontrado." in the barcode handler, `add`, "Venta confirmada." after a sale and the failure of that sale, and the validation failure around `OfflineCash.validate`. The field then holds text that is already translated. When the language changes and the screen is redrawn, the old translated string is shown as it is. The root cause is translating when the value is stored rather than when it is shown.

I want `message` to hold the Spanish source text and to be translated only when it is drawn. Spanish is the language every literal in this class is written in, and it is probably what `UILanguage.text` takes as its key. I am adding a comment on the field to say so, because it now acts as a contract. Every assignment site drops its `UILanguage.text` wrapper and keeps the plain Spanish literal. The alternative would be to re-translate on each language switch. That would mean tracking the original text somewhere anyway, so storing the source text is the simpler choice.

Exceptions appear in many places, so I am pulling the exception-to-text step into one small helper, `say(Exception)`. When `getMessage()` is null, it falls back to `error.toString()`. Before, a null message went straight into `UILanguage.text`, which at best produced an empty or "null" line and at worst failed inside the catch block. The fallback text will not be a Spanish key, so translating it at draw time should just pass it through unchanged. I need to confirm that `UILanguage.text` returns unknown strings as they are and does not return null or throw. `fail` keeps its check on `PosApi.unavailable(error)` after calling `say`. The `Rejected` branch still breaks or acknowledges based on `BindingRules.preservePending(rejected.status)`.

The other half is the code that renders `message` in `draw()`. It must call `UILanguage.text(message)` at that point. I still need to check what it does today. If it already translates, the old code was translating twice, which matters once the language is not Spanish. If it does not, I have to add the call, or every message will now appear in Spanish. I should also look for any other reader of `message` that compares it against a translated string. The `message.isEmpty()` check before "Venta confirmada." works either way.

A test should set a message in one language, switch `UILanguage`, redraw, and check that the line appears in the new language. It should push an exception with a null message through `fail` and check that the line shows the exception's `toString()`. It should also check that a server rejection message with no translation is shown unchanged rather than blank.